In the video play fragment, calling setPlaySwitch(true) after the player object exists but before the fragment's view is created starts playback too early, against a surface that does not exist yet. When playback is requested before the view exists, it should be deferred until the view is ready.

setPlaySwitch stores the wanted state in isPlay. On the first true call, with isFirst set and mResourceFlag not equal to 1, it calls mPlayer.prepareAndPlay() as soon as mPlayer is non-null, then clears isFirst and isPause. The Javadoc assumes mPlayer is null until the fragment is ready. That is not true if mPlayer is assigned before the view is inflated. In that window the fragment prepares and plays with no view, and it also clears isFirst. As a result, onViewCreated probably never starts playback properly.

I'm adding a getView() != null check next to the mPlayer check. It is the direct signal that the view exists, and it keeps the flag-only path for anything earlier. onViewCreated already acts on isPlay, so the deferred request is still honoured. I'm also rewording the Javadoc to describe the view, not the null player. A test should call setPlaySwitch(true) before the view exists. It should check that prepareAndPlay is not called and that isFirst stays true, then that playback starts once onViewCreated runs.